The post-image service doesn't build against the greenDAO library the project uses. Its queries call one-letter methods (`a`, `c`, `d`) on `Property`, `QueryBuilder` and `Query`, and the library's public API doesn't offer those. Other DAO-backed services have the same problem.

The service should use the library's documented query API and keep its current behaviour. Each lookup should filter on the same columns, bind parameters in the same order, and return either a list or a single record as it does now. Until it compiles, the module can't ship.

Every method in `PostImageService` follows one pattern. It builds a query with `queryBuilder().where(...)` and caches it in a field such as `byIdQuery`, `postQuery` or `singleImageQuery`. Some methods build it fresh per call instead. Each call then rebinds values with `forCurrentThread().setParameter(i, value)`.

The conditions are written as `Properties.X.a(value)`. Results are fetched with `.c()` where a list is expected and `.d()` where one record is expected. What those short names stand for is unclear. They don't match the greenDAO `Property`, `QueryBuilder` or `Query` API, so the file won't compile against the library.

From how each result is used, the intent is plain:
- `a(value)` on a `Property` is an equality condition, so it becomes `eq`.
- `c()` feeds a `List<SettingRecord>`, so it becomes `list()`.
- `d()` feeds a single `SettingRecord`, so it becomes `unique()`.

I'm changing only these calls. The column choices, the order of the `where` arguments and the `setParameter` indices all stay the same. That keeps each cached query binding its parameters in the same positions as now.

I considered adding a small wrapper or helper layer, but rejected it. It would only hide the library's names again. These services are thin and read best when they speak greenDAO directly.

One behaviour needs care: `unique()` returns null when nothing matches and throws when more than one row matches. For `findById` on the primary key that is fine. `findSingleImage` filters on `Type`, `Tag` and `ImageId`, so it still needs a look at whether duplicate rows can exist for a post. Its null handling before `EntityMapper.toModel` already covers the no-match case.

The cached queries are built once, with the values from the first call, and later calls rebind through `setParameter`. So parameter order has to follow the order of the `where` conditions. I'm keeping that order exactly.

The `PostImageDao.Properties` mapping needs a separate look. It maps `PostId` and `ImageId` to the same `updatedAt` column. This work doesn't touch that, and I'll check it on its own.

The same sweep has to reach the other services built on `BaseService`, including `GroupContentService`, `CacheService` and `GroupFileService`. Some of those also use `.a(Property)` on the builder as an ordering call. That becomes `orderAsc` there, not `eq`, so I can't blindly search-and-replace `a(`. Each occurrence has to be read in context. I'll grep the rest of the project for any leftover short calls.

A test should run against an in-memory database with a handful of `SettingRecord` rows.
- `findById` returns the row for an existing id and null for a missing one.
- `findByPostAndTag` returns only rows that match both values.
- `findImages` returns an empty list, never null, when nothing matches, as its comment promises.
- `removeByTypeAndImage` and `removeByTypeAndPath` reach `updateAll` only when rows match.
- Calling a cached query twice with different arguments must return results for the second set of values, which shows the rebinding works.